The address autocomplete suggestion adapter looks up its row views and inflates its layout using bare integer literals such as 2131362385 and 2131558628. These numbers give no hint of which view or layout they mean. They also stop matching the moment resources are regenerated, and then the wrong view is found or the lookup returns null at runtime. I want every resource reference in this adapter to name the resource it points to, so the code reads clearly and keeps working when resource IDs shift. The same problem exists across other screens and should be fixed there consistently.

Right now the adapter's bind step finds the left icon, the title, the title/subtitle divider and the subtitle by raw integer IDs. It sets the icon resource and the title text. It then shows the divider and subtitle with visibility 0 when item.subtitle is non-null and 8 otherwise, and finally sets the subtitle text. onCreateViewHolder inflates a layout by another raw integer, with attachToRoot false. The logic itself is fine. What is fragile is that every number is tied to one specific build of the resource table, so any change to resources can silently point these lookups at a different view.

The fix is to import the app's generated R class, hu.renvolio.android.R, and swap each literal for its symbolic name. The names come from the existing checkNotNullExpressionValue messages and the field meanings: R.id.leftIcon, R.id.titleTextView, R.id.titleSubtitleDividerTextView, R.id.subtitleTextView and R.layout.item_address_suggestion. The subtitle ID is used twice, once for visibility and once for setText, and both uses need the same name. I'll also check that these names match the real resource names in the layout XML. I considered caching the views in the holder or moving to view binding, but that would change structure. Here the only goal is readable, stable references with identical behaviour, so the visibility logic and the 0/8 values stay as they are. The same rewrite applies to the billing item binder, the dictation contacts lambda and the address text watcher, so I'll do them in the same pass.

A test should inflate a suggestion row and bind items both with and without a subtitle. It should assert the icon and title are set, and that the divider and subtitle are visible only when a subtitle exists. A compile check proves every referenced R name exists.